The poverty pie-chart screen still depends on the app's own address picker and on chart and display helpers whose shape is changing. The other poverty screens are moving to the area picker in the shared widget library, and this screen needs to follow so the old app-local picker can be retired. After the move it should behave as before. Tapping the address view opens the picker with nothing preselected. Picking an area reloads both pie charts for that area code and shows its name. Slices keep their colours, and the layout still gets the screen width in dp.

Today `PovertyRecordPieActivity` builds an `AddressPickerDialog2` in `onCreate`. On a click on `R.id.view_address` it clears the default with `setDefaultAddress(null, null, null)`, shows the dialog anchored to `addressView`, and installs an `AddressSelectListener`. That listener's `onAddressSelected(name, code)` sets `areaId`, updates `addressText` and calls `loadAllCharts()`. The same screen computes `screenWidth` through a `px2dip` helper. Both pie loaders fill `colors` straight from `ChartColorUtil.getColor(index + 1)`, treating the result as a colour string for the chart.

The sibling `RecomeLoveActivity` is being moved to the nflib `AreaPickerDialog`. That class exposes `resetArea`, `showAt`, `setOnAreaSelectListener` and an `OnAreaSelectListener` with `onAreaSelected(name, code)`. To drop the app-local picker, this activity has to speak the same API. The mapping is direct. `resetArea(null, null, null)` takes over from the default reset, `showAt(addressView)` takes over from `show`, and the listener body stays the same, so `areaId`, `addressText` and `loadAllCharts()` behave as before. Unlike the sibling, I don't guard the reset with `hasSelection()`, because this screen always reset unconditionally and I want to keep that.

For the width, `px2dip` probably no longer resolves once the imports shift. The conversion is a one-liner, so I compute pixels divided by `getDisplayMetrics().density` and cast to `int`. I should check whether the old helper rounded, since the cast truncates. Any off-by-one in dp is harmless for the grid sizing, but worth knowing.

For the colours, the way the result is now used suggests `ChartColorUtil.getColor` hands back a colour resource id rather than a ready string. The pie chart still wants a hex string in `colors`, so I resolve the resource with `getResources().getColor` and format it as `#%06X`. Masking with `0xFFFFFF` strips alpha, so fully opaque palette entries come out identical to before. A translucent palette colour would lose its alpha; I believe the chart palette is opaque, but that's worth a glance. `getColor(int)` is deprecated on newer APIs. It still works, and it matches the rest of this older code, so I leave it rather than pull in `ContextCompat` here. Both loaders carry the identical line, and I change both so the two charts stay consistent.

A test, or at least a manual check, should pin down a few things. Opening the picker starts from no selection. Choosing an area sets `areaId` to the returned code and `addressText` to the name, and it triggers a reload of both charts. The slice colour strings are six-digit uppercase hex with a leading `#` and match the palette order starting at index 1. `screenWidth` equals the display width divided by density, truncated. Other callers of `AddressPickerDialog2` and of the old `ChartColorUtil` contract still need a look before the old widget can actually be removed.